After an agent signs out and a different agent signs in on the same device, the inbox still shows what the previous agent left behind. That includes their "mine" assignment filter and conversation rows with their unread counts. The next agent should start on a fresh inbox. It should use the default "all" filter and list only the conversations and unread counts the server returns for the new session. Leftover state from the old session is misleading and can show data that belongs to someone else.

The conversation list's state lives in ConversationListViewModel. That ViewModel is scoped to the activity, so it outlives a sign-out that only swaps the screen back to login. The state holds the assignment filter, the loading flag and the list of conversations with unread counts. If an agent switches to the "mine" filter and then signs out, nothing resets that state. The next sign-in probably reuses the same instance and keeps showing the old filter and rows until a refresh replaces them, or even after one if the filter is still applied. The exact reset path still needs a look in the session and ViewModel code.

I want the reset tied to the session ending, not patched in the UI with a one-off clear. Whatever marks sign-out should cause the inbox state to return to defaults, and any in-flight load from the old token should be dropped. A manual reset inside the login screen would miss other routes to sign-out, such as a server-side expiry. The edge case is a late response from the previous session landing after the new agent's state has been set up. That response must not overwrite the new state.

The existing sign-out test is the right place to pin this down. Before signing out, it should switch to the "mine" filter and wait until that filter has loaded non-empty rows, so there is real stale state. After sign-out it signs in as sam. It fetches the server's active/all first page directly with runBlocking. It waits until the ViewModel's uuid/unreadCount pairs equal that list exactly, then asserts the assignment is "all". It reads the ViewModel through ViewModelProvider on the activity, the same instance the screen uses.